Each time the weather forecast pager is refreshed, the fragment attaches a fresh link between the dot tab indicator and the pager, and the old link stays attached. Repeated refreshes stack up listeners. Only one active link should exist, so the dots stay in step with the pages.

Right now the refresh code (probably in updatePager, but I'll check) builds a local TabLayoutMediator over getViews().tabDots and getViews().pager and calls attach(). Nothing keeps a reference to it, so on the next refresh a second mediator attaches while the first is still registered. Each attached mediator keeps its own listeners on the tab layout, the pager and the adapter, so these pile up. The fix is to hold the current mediator in a field, detach it and clear the field before building a new one, and store the new one only after attach() returns.

An edge case is the existing catch for IllegalStateException. There, attach() has failed, so the field stays null. I still need to check that the retry inside the catch also records its mediator, or that one may leak. I should also check whether the mediator needs detaching when the view is destroyed. A test should refresh several times and confirm the dot count equals the adapter's page count and that selecting a dot moves to the matching page.